After the properties dialog applies settings and the device accepts them, the Apply button switches back on as if there were still unsent edits. Pressing OK then applies a second time instead of simply closing. Apply should stay on only after a failed attempt, or while edits remain that the device has not taken. Two related problems should go too. The device's reply currently updates the bound fields from a background thread. The dialog also keeps following application tasks after it is closed. Both can leave the UI inconsistent or stale.

Right now the dialog registers an anonymous PropertyChangeListener on the application's TaskMonitor. While a task runs, it turns OK, Cancel and Apply off. On "done" it turns all three back on, Apply included, whatever the outcome. The comment says this is so Apply comes back after a failed attempt, but it has the same effect after a successful one. The only record of unsent edits is the applyEnabled flag. The binding listener's targetChanged sets it, and the task monitor resets it, so it cannot tell "edited since the last successful send" apart from "a task just finished".

I want a separate `changed` flag. targetChanged sets it, and the "done" branch calls setApplyEnabled(changed) rather than true. The apply path then clears the flag once the device has actually taken the settings. I still need to check where that clearing fits in the task's success handling. It must not run on the error paths, which covers the HICP reply that becomes an IOException and a failed address lookup. I prefer this to having the task toggle Apply itself. The task monitor already owns the enable/disable sequence, and letting two places fight over the button would race with the "done" event.

There is a threading issue in the same success path. After an NECID reply the task calls getDevice().overwrite(device) directly. That runs on whatever thread the task's callback uses, yet the fields are bound to that device, so the bindings fire Swing updates off the event thread. I am wrapping it in SwingUtilities.invokeLater. One consequence is that the overwrite lands slightly after the task returns, so tests have to wait rather than read the device straight away. The validators colour fields pink, and that colouring needs to happen on the event thread too. I still need to confirm the validation path does this.

The listener itself also outlives the dialog. It is added to the application-wide TaskMonitor and never removed, so a closed dialog keeps reacting to every later task. I will keep a reference in a field and remove it in doClose before hiding and disposing.

The test helpers need work as well. nextMessage now takes a password. When it is non-null, it fills the JPasswordField held in the option pane and answers OK; otherwise it cancels. The old version slept 500 ms before closing the pane; the new one sets the value through invokeAndWait with no sleep. I am adding an apply helper that runs the task through the TaskService and answers the prompt. It then waits for the result and polls isOkEnabled so the "done" handling has run before anything is asserted.

The main new test should pin down the core behaviour. It edits the host name and points the network address at "nowhere.invalid", so the apply returns 1 and Apply stays on. It then restores 127.0.0.1 and has the peer answer with a reply whose DHCP byte is cleared to match what the dialog sends. That apply returns 0, the sent packet is 89 bytes, Apply is off, and ok() returns null without applying again. The gateway test should also record, through a "background" property listener, that the pink colouring happened exactly once and on the event thread.